The rejoin-order coroutine body is built on a set of short, unclearly named types (S4.i_2, a5.p_2, Q4.d_2, m5.B_2, M4.x_2 and others) and unclearly named methods (g, l, n). Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it cannot be launched with standard coroutine builders. It should be written against the standard Kotlin coroutine and stdlib types, like its sibling request bodies. It must keep POSTing "{}" to the channel's rejoin-order path with the slug URL-encoded, using the given token, and failures must still reach the caller unwrapped.

RejoinOrderRequest holds an ApiClient, an auth token and a channel slug. Its n method is the body. It checks its resumed value through l3.a_2.h0 and null-checks both strings through b5.i_2.e. It then calls sendAuthorized with "/v1/channels/" plus the UTF-8 URL-encoded slug plus "/rejoin-order", method "POST", body "{}" and the token, and returns M4.x_2.a. Method g casts its first argument to m5.B_2, builds a fresh copy through l, and runs n on that copy. Everything is wrapped so that any Throwable is rethrown through sneakyThrow. The logic is fine. What is wrong is that every framework dependency has a name that says nothing, so the class can't be read or used as a coroutine alongside code that expects real kotlin.coroutines types.

From how each piece is used, the mapping is clear. The base class with super(2, continuation) is SuspendLambda. The two-argument callable is Function2. Q4.d_2 is Continuation, m5.B_2 is CoroutineScope, M4.x_2.a is Unit.INSTANCE, and R4.a_2 is CoroutineSingletons. The resume check is ResultKt.throwOnFailure and the parameter check is Intrinsics.checkNotNullParameter. So g, l and n become invoke, create and invokeSuspend. I'd rather do this mapping than wrap the class in an adapter or rewrite it as a Kotlin lambda. The mapping keeps the exact control flow and the sneakyThrow behaviour, and it matches what the sibling classes need: FeedbackPostTask, PollCreator and SavePresentation are moving the same way, so all of them should land on one shape.

One trap is argument order. l takes (continuation, obj), but SuspendLambda's create takes (obj, continuation). Both the override and the call inside invoke have to be flipped, or the class will not compile. invoke must still return Unit rather than the result of invokeSuspend. The unused COROUTINE_SUSPENDED local can stay as it is, and the URL-encoding comment and behaviour stay unchanged.

Beyond the sibling bodies, any caller that builds RejoinOrderRequest passes a continuation through the constructor. Its type becomes Continuation, so callers passing the old type probably need updating too. Every reference to g, l or n on these classes still needs a look across the project.

A test should check several things. Invoking with a scope and a continuation calls sendAuthorized exactly once, with the encoded path, for example a slug containing a slash staying inside one segment. The method should be "POST", the body "{}" and the token passed through. invoke should return Unit.INSTANCE. A null token or slug should fail in checkNotNullParameter before any request goes out. A checked exception thrown by sendAuthorized should surface to the caller as the same exception, not wrapped. It is also worth asserting that create yields a distinct instance carrying the same repo, token and slug.